Paging through a space's children fails after the first page. When querySpaceChildren is called with a `from` token, it throws "The homeserver did not describe the space", because later pages do not include the space itself. Fetching the next page should return the space's summary and the remaining children.

Today querySpaceChildren runs resolveSpaceInfoTask once and looks for the space's own room in the response rooms by roomId. If the space is not there, it throws IllegalStateException. It then reads the root's childrenState to attach child content to each returned child. On a paginated request the homeserver probably lists the space only on the first page, so any call with a non-null `from` fails. The root is still needed, both for rootSummary and for its childrenState.

The fix is to fall back when the root is missing and `from` is set. I run the same query again with `from = null`, with the same limit, maxDepth and suggestedOnly, and take the root from that first page. The children still come from the paginated response. The exception stays for the case where there is no token, or the refetch also lacks the space.

An alternative is for callers to cache the root from their first call. That pushes state onto every caller, so I prefer the single extra request here.

The test should add a second child, fetch a page with limit 2, and then fetch the next page using its nextToken. It should assert that the rootSummary name is still "Garden club" and that the children contain only the new room, "Tulips".